On the work picker, when loading the next page of subtitle works fails (for example, the server answers that it is busy), the load-more spinner never finishes. The list stays stuck in a loading state. A failed page should end the load-more, so the user can scroll or try again.

In ChoseWorkPresenter, paging posts the updated list to viewModel.works only on success. In the catch block it just calls handleError, and the finally block resets loading. The screen probably finishes the SmartRefreshLayout load-more when works emits, so a failed request never emits and the layout stays in its loading state. My fix is to post the current value again, viewModel.works.value or an empty list, before handleError. That way the observer fires and closes the load-more without changing what is shown. I could instead give the view a separate error or finish signal, but reusing the existing works stream keeps the change inside the catch. It still needs a check that the observer tolerates getting the same list back, and that an empty first page behaves sensibly.

The test opens works, picks a row, then makes the subtitle list endpoint answer with solrozo/busy.json. It triggers autoLoadMore and waits until a second request has gone out. It then asserts that the refresh layout goes back to RefreshState.None.